The call screen code has unclear local variable and parameter names. One is a numbered name for the reply action view's layout parameters. Another pair is generic placeholder names for the previous width and height in a size-change callback. Readers can't tell what these hold. The names should say what they mean, and behavior should not change.

In the setup code of CallActivity, replyActionView gets its layout params into a local called params_3. The code then sets its width to four times ACTION_BUTTON_SIZE and its height to ACTION_BUTTON_SIZE. The suffix "3" says nothing about which view the params belong to. It also suggests a sequence that a reader has to go and look for. I'm renaming it to replyParams so the name is tied to the view it sizes. The assignments stay exactly as they are.

In ParticipantImageView, onSizeChanged takes its last two arguments as oldValue and oldValue2. They are only passed on to super. Renaming them to oldw and oldh makes their meaning, the previous width and height, plain. The method signature's types and the final modifier stay the same.

This is purely a rename within local scope. I should make sure no other use of params_3 is left in the method. No behavior test is needed, only a clean compile.